The streamer's state-change entry point is being renamed to follow the listener-style naming used by the other cast callbacks. The segmenter worker still reports every state through the old method name, so it no longer matches the streamer and will not build. The segmenter should report exactly the same states as before, at the same moments: start, error, ready with the port, download progress, library or setup failures, and the end of a run. Only the name of the receiving method should change. Behaviour must not change, because the cast screens depend on these state codes.

Every callback in SegmenterRunnable casts `callback` to CastStreamer and calls `notifyState` with an integer code. The codes are 0 when the segmenter starts and 9 on error. When it is ready, the port number itself is passed as the state. Progress stores `downloaded` into the streamer's `state` field, synchronized on its `service`, and then reports 7. The `run` path reports 8 in several cases: native libraries unavailable, an interrupt, `prepareSegmenter()` returning anything other than 11, `initSegmenter()` below zero, any negative result other than -1, and the final fall-through after a `NoSuchMethodError` is ignored. A result of exactly -1 is reported as -1. Since the streamer's method is becoming `onStateChanged`, each of these calls has to follow it.

The code itself points to another option: calling through the `SegmenterCallback` interface instead of casting to CastStreamer every time. I am not taking it here. The same blocks also reach into `service`, `state` and `setWorker`, which are CastStreamer members, so the casts would stay in place anyway. Mixing a structural cleanup into a rename would also make it harder to confirm that nothing else moved. I keep the casts and swap only the method name, one call site at a time.

Most of the risk is in what must not move. Each failure branch has its own order of steps. The libraries-unavailable branch reports 8 and clears the worker. The prepare-failure branch reports 8, clears the worker and stops the plugins. The init-failure branch also deallocates the segmenter. The negative-result branch picks -1 or 8 before clearing the worker and stopping the plugins. All of that stays as it is, including the odd use of the port as a state value in `segmenterReady`. The `@SuppressWarnings("unused")` markers probably mean native code calls those methods by name. Their own names are unchanged, so that link should still hold, but it still needs a look. Other callers of `notifyState`, such as the cast service or player screens, also need checking so the build does not break elsewhere.

A test should drive the runnable with a stub or spy streamer and record the codes it receives. It should check that unavailable libraries produce 8 and leave the worker null, and that a prepare result other than 11 produces 8. It should check that a run result of -1 produces -1 while -2 produces 8, and that a progress callback updates `state` before 7 is delivered.